The view binding classes, including the onboarding binding, look up their child view ids through `R.id_2` rather than the standard `R.id`. These lookups should use the normal resource id class, so the bindings resolve the ids the layouts actually declare and bind correctly.

In ActivityonboardBinding's bind, each lookup sets id from `R.id_2`, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same holds for btnLogin, btnSignup, tab_layout and viewPager. It is unclear why `R.id_2` is used at all. The layouts declare their ids under `R.id`, so these references are probably wrong or fail to compile, and any missing-view report would carry a stale id. The fix is to point every reference at `R.id` and leave the lookup order, the break logic and the view types as they are.

I could add an alias or a shim class named `id_2`. I would rather not, because it keeps the odd name alive. The other bindings, such as ImageitemviewBinding, StoryitemviewBinding, FragmentGroupsHomeBinding, CommlayoutBinding and HeaderItineraryDetailsBinding, need the same edit. I still need to search the project for any other remaining use of `id_2`. A test should inflate the onboarding layout and check that bind succeeds. It should also check that removing btnLogin reports that view's id first.